Every place that launches a coroutine on a ViewModel scope goes through `d4.y_2.w(scope, null, 0, block, 3)`. This includes production view models and the delete-flow tests in TypeViewModelsTest. The call is opaque. Its null, 0 and 3 arguments say nothing about the context, the start mode or the defaults in use. I want these launches to use the standard coroutine launch API with an explicit context and start mode, so readers and tests can see exactly what runs and how.

In this test, the delete path copies what the dialog's confirm button does. It builds a LoadCoroutine and wraps it in a RefreshCoroutine, then fires it on `ViewModelKt.getViewModelScope(list)` through `d4.y_2.w` with the arguments `null, 0, …, 3`. I read the trailing 3 as a defaults mask, so null and 0 are placeholders for context and start, which probably means the default context and the default start. The same call shape appears in the view models, ScheduleJob, PeriodicRefreshCoroutine, SelectionSyncCoroutine and the other tests. They all need to move together so the test keeps copying production exactly.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that is the readable spelling of a plain `launch {}`, and it doesn't depend on an unclear helper. The lambda body stays the same, including the cast of `c` to `Continuation`. The scope is unchanged, so the job still ties to the view model's lifetime. The existing awaits still apply: the deleted id disappears from `carListState` and the kept id stays. That assertion is what confirms the new launch actually runs the block and behaves like the old call. New imports are needed for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.